Several Robolectric journey tests fake a gallery pick by hand in the same way. Each one writes a temp file, builds a LocalMedia with a compress path, takes the next activity started for result and feeds it a PictureSelector result intent. This appears in the publish-task test, the task-detail proof upload, the avatar change, feedback and the chat and report screens, and the copies have drifted apart in small ways. Tests should be able to say "the user picks a picture with these bytes" in one line, and the fake should behave the same on every screen.

Right now the publish test clicks the step dialog's upload button, writes three bytes to a temp "sample.jpg", wraps it in a LocalMedia with only setCompressPath, and calls shadowOf(screen).receiveResult on the next started activity for result, with RESULT_OK and PictureSelector.putIntentResult. The other tests do the same with variations. The avatar test also sets path, the feedback test sets path, compressed and mime type, and the task-detail test uses a TemporaryFolder rule. That drift is the problem. A screen that reads getPath and not getCompressPath would pass in one test and fail in another for no real reason.

I'll put a single static helper on AppDriver, pickPicture(activity, bytes), since tests already import waitUntil from there. It writes the bytes to a temp file, fills path and compress path (probably also the compressed flag and a mime type, so the feedback screen still works), and delivers the result to the activity's pending gallery request. Passing bytes rather than a file lets the avatar test assert the served bytes against the same array. I considered keeping per-class private helpers like the ones in HelpJobsTest and MessageJobsTest, but that only relocates the duplication.

After this, the publish test drops its shadowOf, Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports. The other journey tests shed theirs too, and the TemporaryFolder rule goes. Assertions stay as they are: the upload still has to produce a non-empty getTaskImageHash, and the other screens still have to reach their uploaded state, which confirms the helper carries what each screen needs.